ModelAdapter has two problems. First, its static token cache breaks when several threads save tokens for different accounts at the same time: entries can go missing or the map can be corrupted. Second, building a request for an account with no cached token still sends an empty "token" field to the platform. Concurrent saves need to keep every account's token. A request for an account with no token should carry no token field at all.

Right now tokenCache is built once in a static block as a plain HashMap. ModelAdapter is a singleton, and every account shares that one map. When callers on different threads run saveToken, they run unsynchronized puts on a HashMap, so entries can be lost during concurrent resizes. The simplest fix is to wrap the map with Collections.synchronizedMap in that same static block. That covers the single-operation calls, and the other accessors can stay as they are. Iteration over the map, if anything does it, would still need a look. In addParamsAuth-style logic, addAuthParams calls getCachedToken and adds the result as "token" without checking it. For an uncached account that value is null, which probably ends up as a bare token field in the generated form. I'll add the token only when it is non-null, matching what addParamOptional does. The md5 still hashes defaultEquipId plus "null", and I'm not changing that here.

The tests should pin down both behaviours. In tokenCacheKeepsOneTokenAnAccount, a few threads each save tens of thousands of distinct account names. After joining them, every one of those accounts must still report hasToken, which catches lost updates. The submit-URL test should call buildSubmitUrl for an account with no token and assert the returned HTML has no name="token" input.